Several Robolectric tests confirm the latest AlertDialog by casting it and clicking its positive button, each in its own slightly different way. Some do not drain the main looper before or after the click, so the dialog or its effects may not be ready yet. The goal is one shared, reliable way to confirm a dialog, so these tests stop being flaky and stop duplicating code.

In the mine-fragment logout test, I trigger action_exit from the toolbar menu. Then I cast ShadowDialog.getLatestDialog() to an androidx AlertDialog and click BUTTON_POSITIVE. The looper is not idled before the dialog is read or after the click. Afterwards I assert that the token is empty and the username reads "未登录", which relies on the click's work having already run. Other tests repeat this pattern with small differences: one has a private confirm() that idles only after the click, and one idles only before it. I'd like a single helper in AppTestBase that idles the main looper, clicks the positive button, and idles again. Every call site then behaves the same.

In this file, the AlertDialog, DialogInterface and ShadowDialog imports are no longer used and can be dropped. The existing assertions on the token, the username text and the cb_vip visibility stay as they are, and they are what prove the confirmation took effect. The other dialog-confirming tests should switch to the same helper.